ValueContent, the recomposition lambda for LifecycleEffect, still refers to a composer type and a changed-flags helper in the v0 package under names that probably no longer match what the runtime provides, so it likely fails to compile. It should build against the runtime's real types, like the sibling lambdas.

Right now invoke casts its first argument to v0.Composer and null-checks the Integer second argument. It computes the changed mask with ComposeRuntime.updateChangedFlags(this.flags | 1) and then calls CalculatorScreensKt.LifecycleEffect with value, enabled, onClick, the composer, that mask and extraFlags. The sibling lambdas (IconContent, ToggleContent, LabelContent and others) are moving to v0.e0_2 as the composer type and p_2.D as the flag helper. I'll bring ValueContent into line by retyping the cast and swapping the helper call. I'm not adding a local alias or wrapper class: it would only duplicate the runtime's own types and keep this class out of step with its neighbours.

The behaviour has to stay the same. The lowest bit still gets forced on before the helper runs, extraFlags passes through untouched, and the argument order to LifecycleEffect stays as it is. Some siblings also point at renamed screen functions, so I still need to check that LifecycleEffect keeps its name. A test should invoke the lambda with a composer and confirm that LifecycleEffect receives the captured values, the mask produced from flags | 1, and extraFlags.